After a custom date search in the all-history screen, the chosen range does not reliably stay as picked. Unchecking the season, month and week buttons can seem to trigger a preset and overwrite the calendar dates. The result can also leave the button group out of step. A custom search should keep the user's exact range and show no preset as selected.

Today the custom-search branch unchecks the preset buttons one by one by calling setChecked(false) on rbWeek, rbMonth and rbSeason, then calls pageRefresh. The rgTime listener reacts to check changes by resetting the start time to 90, 30 or 7 days back from today and the end time to today. Unchecking a radio button that belongs to a RadioGroup probably still makes the group report that button's id to onCheckedChanged. That would run the matching preset case and replace the calendar range just before the refresh. The group's own idea of which button is checked can also drift from what is visible.

I'd rather clear the whole group with rgTime.clearCheck(), the supported way to leave no button selected. clearCheck still notifies the listener, so I guard it with an ignoreTimeCheck field. I set the field just before the call and reset it right after, and onCheckedChanged returns early while it is set. Everything runs on the UI thread, so the set-call-reset sequence is enough and the flag cannot leak. A test should check three things: after a custom search, no preset is checked; startTime and endTime still hold the calendar values when pageRefresh runs; and tapping a preset afterwards still applies its range.